Downloading a file from the in-app web pages only works for the one case it was written for. If the server sends no Content-Disposition header, or sends the file name without quotes, the download breaks. The invoice-site cookie is attached to every download whatever its host, and downloading fails outright when no cookie is stored. Downloads should work with or without a file-name header, send only the cookies that belong to the file's own address, and not try to open a file that never arrived.

Right now the download listener in WebFragment calls contentDisposition.indexOf("filename=\"") and adds 10 without checking anything. A null header throws. A header without the quoted form gives -1 + 10, so substring cuts at a wrong place or throws. downloadfileto asks CookieManager for the cookies of one fixed invoices address and calls toString() on the result. With no stored cookie that throws, and with a stored cookie that same session cookie goes to any host. It also returns nothing, so onPostExecute always builds a view intent for the destination path even when nothing was written.

My plan keeps the quoted-name parsing when it matches, because existing invoice links depend on it. When it doesn't match, I use URLUtil.guessFileName, which copes with a null or unquoted header and falls back to the URL. For cookies I use getCookie on the file's own URL, which is what the browser would send, and I set the header only when it isn't null. downloadfileto returns a boolean, doInBackground hands back null on failure, and onPostExecute stops after restoring the progress bar and refresh button. The policy PDF downloader probably needs the same failure handling, with any partial file deleted, so that a failed fetch isn't later treated as present.

In DrawerActivityTest I pull the listener call and idle() into a small download helper. The tests should pin down three cases. A file on another host with no header is saved under its URL name, and the server sees no cookie, recorded as "/faktura_8.pdf null". With all cookies removed, an unquoted "filename=faktura_9.pdf" still saves that file. And the first, quoted invoice still lands with the right contents and is offered to a viewer. I also add a check that pressing refresh after choosing "about" loads the invoices page.